In RunTracker, two constructor fields have names that say the wrong thing. The BuildMetrics dependency is called `reporter` and the BuildUnitCatalog dependency is called `publisher`. A reader has to look up their types to learn what they do. Rename them after what they are, so the run-tracking code reads plainly. The related components are getting the same cleanup, and the run-tracking behavior must not change at all.

RunTracker keeps its BuildMetrics in a field named `reporter` and its BuildUnitCatalog in one named `publisher`. Neither name matches its type or how it is used. The BuildMetrics is not really reporting: on a "launch_failed" state it clears the metrics, otherwise it builds a measure, and it also supplies the output sink for each LogBuffer. The catalog is not publishing anything. It stores the measure as a "run" subject through `saveMeasure`. I'm renaming the fields to `metrics` and `catalog` and changing every use: the clear on a failed launch, the `measure` call whose span falls back to `clock()` when there is no end time, the `saveMeasure` call, and the `outputSink()` call inside `getOrPut`. This is the same cleanup going on nearby, such as `meters` becoming `tools` in RunResolver and `questionable` becoming `errorsAsWarnings` for pyright.

Both are private constructor properties, so nothing outside the class can reach them by name. Callers that pass them in by position stay valid. Any caller that uses named arguments `reporter =` or `publisher =` would break, so I need to search the project for those. No logic changes, so the existing tests for failed-launch discarding, status mapping, the saved subject fields, and one sink per target should pass unchanged. No new test is needed.